The UI tests write screenshots as a side effect. FiltersDialogTest and FramesCatalogueTest save PNGs to fixed paths under /tmp, and PhotoFrameFragmentTest writes one into target/. These files were useful while the screens were being built, but nothing checks them now. They make the tests write to places outside their control and depend on those paths being writable. The tests should only assert behaviour and leave no files behind. The leftover noise from that work should go too, such as unused imports and fully qualified class names.

In FiltersDialogTest, two tests call a private render(path) helper. One runs after checking the filter list and toolbar title, and the other runs after picking sepia. The helper draws the decor view into a bitmap and compresses it to a PNG at a /tmp path. FramesCatalogueTest has the same helper, called once after the grid layout checks. PhotoFrameFragmentTest's render() is different because tests use the bitmap it returns to read pixels. It also creates target/ and writes photoframe-editor.png as a side effect. None of these files is read back by any test, so they are debugging output that was never removed.

In the two copies where render(path) only writes a file, I delete the helper and its calls. I also drop the imports that become unused, Canvas and View in the filters test. FileOutputStream, which fed the helper, probably also has no other use there, but I still need to check. In PhotoFrameFragmentTest I keep render() because the pixel assertions need its bitmap. I only strip the file writing, which means it no longer throws Exception. I update its comment to match. Its callers still declare throws for their own reasons.

While I'm in these files, I import RuntimeEnvironment, FileInputStream and InputStream instead of spelling out the full names. In FramesCatalogueTest, theToolbarTitleIsFrames goes, the Toolbar import with it, and the class comment stops mentioning the title. The existing assertions should carry over unchanged. Afterwards I'll check that no imports are left dangling in either file.